In the dialog content built in MusicPlayerActivity, the LinearLayout.LayoutParams is created with bare -1 and -2 values. A comment is needed just to explain them. This is a readability cleanup: the layout should state its intent directly so it stays easy to maintain, and the behaviour should not change.

Today the content view for this dialog is a vertical LinearLayout. Its LayoutParams are built from the literals -1 and -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. A left margin of 20dp, converted with Utils.dp2Px, is then applied. The code works, but the meaning lives in a comment that can drift from the values it explains. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals and drop the comment, since the names now say the same thing.

The constants have the same values, so width, height and the margin behave exactly as before. I'll still need to check that ViewGroup is imported in this file, because the code won't compile otherwise. Related tidy-ups elsewhere are similar: redundant casts on findViewById, temporaries returned right away, and a fully qualified class name. None of them change behaviour, so no new test is needed beyond confirming the dialog still lays out as before.